Across the Android app, view lookups are still written with explicit casts, such as (TextView) view.findViewById(...) or (ImageView) element.findViewById(...). With the generic findViewById in current SDKs these casts are redundant. Lint and the IDE flag each one, and they add noise to every adapter, holder, activity and dialog that looks up views. The StructureBayAdapter and its sibling structure adapters are among the worst. The request is to have every such lookup rely on type inference instead of a cast, with no change in behaviour, so the redundant-cast warnings go away and the code reads cleaner.

In StructureBayAdapter's getView, the inflated layout_gh_structure view is queried several times. It looks up txt_structure_name, relative_layout_ic_leaf, ic_leaf, ic_leaf_back, list_view_structure and ic_drop_down. Each lookup is cast to TextView, RelativeLayout, ImageView or ListView. The same happens inside the leaf click handling, where each child of listView is fetched with getChildAt(i) and its ic_leaf is looked up with an ImageView cast. None of these casts does anything now, because findViewById is generic and infers its return type from the variable it is assigned to. That is why lint reports them as redundant.

The fix is simply to drop the casts and assign straight to the typed locals. I considered moving to view binding or a ViewHolder, since the adapter re-inflates and looks up views on every call. That would change structure and behaviour in ways the task does not ask for, and it would touch the nested list height and selection logic the comments depend on. Keeping it to removing the casts means runtime behaviour should stay the same.

One thing to watch for is a call whose result is not assigned to a typed variable, such as a chained call or a method argument. There the inferred type would be View and the cast would still be needed. Every case I'm changing here is a plain assignment to a declared type, so inference works. The final modifiers on relativeLayoutLeaf, listView and ic_drop_down stay, because the anonymous listeners capture them. The same cleanup applies across the project: StructureSpanAdapter, StructureRackAdapter, CategoryListHolder, NodeSensorGridAdapter, GreenHouseGridAdapter, SplashActivity, CreateAccountActivity, BuyersRequestFragment, GrowBoxSensorDataRecyclerAdapter, RackNodeAdapter and probably others. Dialog.findViewById and Activity.findViewById need to be generic in the compile SDK for this to build; I'll confirm the compileSdkVersion supports that.

No new tests are really needed, since this is a compile-level refactor. The check is that the build succeeds and lint no longer reports redundant casts. A smoke test of the structure screens should confirm that expanding a bay and toggling the leaf still shows ic_leaf on available racks, with the green filter, and hides it again.